Switching the music off in the settings menu is not remembered. After the next start the music plays again at its default volume, even when record writing is enabled, as it is for the high-score table. Players who turn the music off once should find it still off on every later start. The start-up sequence that runs through the licence and high-score screens to the splash must not override the sound setting loaded at launch.

The flow table in writeFlow maps event ids to target states. Ids 0–34 are MenuIDs' EVENT_* values, and Game.eventOccurred still receives them. Ids 35–38 only route the start-up branches, and Game ignores them. When the high-score start screen (state 30) finishes, it currently fires event 2. Branch record 43 also falls through to event 2 when it does not show the high-score screen. Both go to the splash through a real menu event. Game.saveSettings and loadSettings are getting a settings record that holds the music volume, and FlowProcessor stops forcing the volume to 5. Even so, that trip through event 2 is probably where Game's handling resets or disturbs the volume that was just loaded, which would undo the fix.

I'll add a start-up-only event 39 that targets state 22, the splash, and point both screenEvents[30 - MENUS] and records[43]'s second branch at it. Because Game ignores ids from 35 up, the loaded setting survives the trip to the splash. I prefer this to changing how Game reacts to event 2. Event 2 is still a real MenuIDs event used on other paths, such as records[42], so changing what it does could break those menus. Routing the start-up differently keeps the change inside the flow data. The flow comment should say that 35–39 are routing-only, and why.

When no record exists, loadSettings keeps the default volume. A test needs record writing turned on, because the trial turns it off at the start. It should switch the music off, restart, and then check that the main menu (state 38) is reached with a music volume of 0.